The activity that sends orders along a route still uses the old shared helpers: the inherited `mContext` field, the older `ToastUtils` class, `StringUtils.isEmpty`, and `SpUtils.getString` for reading the saved token. The project is moving every screen onto one set of helpers, and other activities are moving at the same time. This screen should follow, so it builds against the updated base activity and utilities. Messages, navigation, the required-field checks and the local fallback for a failed send should look and behave as they do today.

Today this activity reaches for helpers that the rest of the project is retiring. Toasts, intents and the loading dialog all get their context from `mContext`. Some error paths toast through `ToastUtils` and others through `ToastUtils2`. Blank checks on `roadNo`, `chooseAddr`, `thirdName`, `sourceNo` and the route reply's `data` go through `StringUtils.isEmpty`. The token comes from `SpUtils.getString(KEY_TOKEN)`. The sibling screens are being moved to `context`, `ToastUtils2`, `StringUtils.isBlank`/`notBlank` and `SpUtils.getString3` in the same pass. So the base activity and utilities probably no longer offer the old names, or soon won't, and this file has to move with them.

The work is a mechanical rename, and I'll keep it that way. Every `mContext` becomes `context`: the loading dialog for `SEND_ROAD`, each error toast, and the intents to `ThreeAddressActivity`, `OrderSendActivity`, `MainActivity`, `ShippingDetailsActivity` and `WalletActivity`. Each `ToastUtils.show` becomes `ToastUtils2.show`, after which the `ToastUtils` import has no users and goes. Each `isEmpty` becomes `isBlank`. `getString` becomes `getString3` for the token. I could add thin wrappers on the base class that keep the old names alive, but that leaves two ways to do the same thing. The other screens are being rewritten directly, so matching them keeps the codebase consistent.

Semantics are the part that needs care. If `isBlank` treats whitespace-only strings as empty and `isEmpty` did not, the behaviour changes. A road number of spaces would now stop at the "必填项不能为空" toast instead of going on to `queryRoute()` or a send. In the route reply, a whitespace-only `data` would be skipped instead of parsed, and `outOfRange` stays false either way. For user input that is probably an improvement, but I still need to check how `isBlank` handles null and whitespace compared with the old method. I also need to confirm that `getString3` returns what `getString` did for a missing token and doesn't differ in its default.

The behaviour around the toasts must not drift. When the server rejects a send, the message still shows and `saveLocalOrder()` still runs afterwards. `onRequestError` still toasts first, then dismisses the loading dialog and keeps the order locally for `SEND_ROAD`. On the shipping-details click, the `outOfRange` branch still picks between "必填项输入有误！" for an empty road number and "超出配送范围！" otherwise. The only difference a user should see is that all toasts now come from `ToastUtils2`, which may look slightly different from `ToastUtils` if the two ever differed.

Beyond this file, the same renames are already going into the school send screen, the second main activity and the form screen. Any remaining callers of `mContext`, `ToastUtils`, `isEmpty`/`isNotEmpty`, `SpUtils.get`/`put` or `getString` elsewhere still need a look, because the build breaks wherever one is missed. I'll search the project for each old name once this file compiles.

Tests should cover the user-facing contracts. A blank road number on the send button and on the camera-send path shows the required-field toast and makes no request. A route reply with `data` equal to "{}" or empty leaves the price and ids unchanged. A rejected send toasts the error and stores a local order. A network error on `SEND_ROAD` dismisses the dialog and stores the order. The token read at startup matches what login saved. If whitespace-only input is now rejected, a test should state that on purpose.